The hybrid auxiliary heating sheet can't work out a window-heating state straight from the vehicle's climate status. The mapper only accepts the three separate flags. The sheet's view state needs a window-heating value it can derive from whatever status arrives. Non-hybrid or missing statuses should read as inactive rather than being guessed at.

Today WindowHeatingStateMapper has only mapWindowHeatingState, which takes airConditioningOn and the two window-heating flags as plain booleans and returns Active or InActive. Every caller has to dig those out of a ClimateStatus itself. The hybrid sheet's view state now carries a windowHeatingState, and it derives windowHeatingOn from whether that state is Active. So the ViewModel needs a single call that turns a GetClimateStatusUseCase.ClimateStatus into that state.

I'll add a map(status) function rather than inlining the extraction in the ViewModel, so the flag plumbing stays in one place. Only HybridGalsaTro has a climatisationStatus with windowHeating. For it I pass isActive, automaticWindowHeatingEnabled and directWindowHeatingOn to the existing function. Any other status returns InActive. Tests should cover that fallback, plus a hybrid status with each flag combination, checking that the result matches mapWindowHeatingState. The ViewModel probably still needs wiring to call this.